The stock and options trade tests each carry their own copy of the same steps. One copy covers the login that first fails with "交易密码错误" and then succeeds. The other waits until the trade page's total-assets field matches the server's figure. The two waits already differ: one test polls refresh in a hand-written loop, the other clicks refresh once. The two expected-total calculations also disagree about units and short positions. I want the stock login test to use the same shared steps as the options tests, so a fix to any of these steps lands everywhere at once.

Today StockLoginTest does everything inline. It types 660001 with the wrong password 000000, clicks btn_login_trade and waits for a dialog showing "交易密码错误". It then checks the screen isn't finishing and app.isGpLogin is false, dismisses the dialog, types 123456, clicks again, waits for finishing and asserts isGpLogin. OptionsLoginTest repeats the same sequence for 880001 and app.isTradeLogin. The only differences are the screen class, the account and which login flag gets checked. That makes it one helper taking the activity, the account and a BooleanSupplier for the flag. I'm adding TradeSession.loginAfterWrongPassword for it and calling it from both login tests. The EditText, ShadowDialog, await/shows and assertFalse/assertTrue imports then leave the test files.

The total-assets wait is messier. The stock test builds the expected string with "%.2f" and loops under a 30000 ms deadline. Each pass clicks com.sellalia.R.id.iv_refresh, sleeps 300 ms and idles the main looper until tv_zzc matches. TradeOptionsHomeTest instead waits for !app.isQqReLogin, clicks refresh once and then awaits the text. Its comment explains why: the first polls fall inside the 10 s after the handshake, when the app holds requests back. Two strategies for the same page is exactly the drift I want to stop. I'm putting one version in TradeSession.awaitTotalAssets(screen, server, net, account), which reads the target from the server itself. Both tests then call it with their own Net and account.

The expected figure needs its own shared function, because the two copies don't agree. The stock expectedTotal adds quote.now × quantity for every position. The options version multiplies by instrument.unit too and subtracts when position.side isn't 0. A shared TradeSession.totalAssets(server, net, account) has to give the stock account the same result it gets today. That holds only if stock instruments have unit 1 and all stock positions are long, so I need to check how Market defines unit and side for stock instruments before trusting it. Probably that's the case, but if not, the function has to branch on net. The stock test also checks tv_zsz against the total minus the account balance. That assertion stays, now built on totalAssets, so the old private expectedTotal and the Accounts import can go.

Sharing the wait across tests that run in one JVM exposes a second problem. Robolectric empties the main looper between tests, but EventBus is static. If its main-thread poster had a message queued when the previous test ended, that message is dropped. The poster stays marked active and never posts again, so replies from the network threads never reach a screen through the bus. startServer therefore needs to reach EventBus's mainThreadPoster handler by reflection, send it one message and idle the looper. That runs the poster and clears its flag before each test starts. It leans on a private field name, which is fragile across EventBus upgrades, but I see no public reset.

Other files follow from this. TradeOptionsHomeTest loses its app field, its expectedTotal and its Locale, Market and Accounts imports. OptionsLoginTest keeps its assertFalse import, since it still uses it after the shared call. The stock test still needs Locale for formatting the tv_zsz value.

To verify, both login tests should still see the wrong-password dialog, a screen that isn't finishing and a false flag, then success. The stock flag check must come through the supplier rather than a hard-coded field. The home tests should still reach the server's total and assert the "总资产" label. Running the stock and options tests in one JVM, in either order, should show whether the EventBus restart really keeps replies flowing into later tests.